The login screen still calls the client-info helper by its old name, `getClientID`. That name no longer matches the shared helper, which is moving to conventional camel-case names across the app. Phone-code login and password login must still send the right `client_type` value, so the build compiles and login keeps working.

In `LoginViewModel` both login paths, `loginPhone` with the verify code and `login` with the MD5 password, fill `paramMap["client_type"]` from `ClientInfoUtils.getInstance().getClientID(context)`. The same rename pass touches other utility calls nearby: `RequestUtils` `Post` becomes `post`, `PriceUtils.g().m/n` becomes `getInstance().formatPrice`, and `WebViewActivity.startActivity` becomes `start`. So the client-info getter is probably being renamed to `getClientId`, and this file has to follow it or it will not compile.

I only change the name at the two call sites. The other parameters stay as they are: phone or user_name, verify_code or password, and `switch_default_org = true`. I am not adding a deprecated alias, because every caller is being updated anyway. I still need to search for any other `getClientID` callers in the project. A test should check that both login requests still carry the same `client_type` value as before.